The settings tab has no way to tell whether the user currently has an active subscription, so it cannot unlock its premium rows for subscribers. The settings screen needs to expose that state so those rows are only unlocked while a subscription is active.

SettingsViewModel already draws on UserInfoRepository and exposes several LiveData streams, such as goals from userProfileRepository. It offers nothing that says whether the user is subscribed. The fragment that hosts the settings tab is moving to an observer that reacts to an enabled state, so the view model needs a boolean stream the fragment can watch. The repository already provides getSubscriptionState(). Elsewhere in pdcore there is SubscriptionActiveMapper, which turns that state into an active-or-not boolean, so I will reuse it rather than write the check again here. That keeps the settings tab and other screens agreeing on what "active" means.

I will expose a read-only LiveData<Boolean> named enabled and build it with the lifecycle map extension, which needs one new import. Since map is lazy and only runs while something observes it, there are no manual sources to manage. A test should feed each subscription state through the repository and check that enabled matches the mapper's output.